The manual "check for updates" action in settings still goes through the old update helper package, which is being retired in favour of the personalization update module. The settings screen should use the new module so that a user-initiated check works like the rest of the app.

Today SettingActivity imports UpdateHelper from the zendezo autoupdate package and DataCache from the evratix dataMng package. The manual check near the end of the class records "LastChecked" and resets "UserPostpone" to "na" in the extra settings. It then builds an UpdateHelper with the activity and true, and calls checkUpdate() with no arguments. Those classes are probably moving, UpdateHelper to evratix.android.personalization.update and DataCache to valnevia.android.dataMng, so this file has to follow them or it will stop compiling.

The new UpdateHelper's checkUpdate probably takes a boolean that marks the check as user-triggered. Since this path always starts from a user action in settings, I pass true. I keep the true in the constructor, although I still need to confirm what that flag means in the new class and that the two flags don't overlap. Every other caller of checkUpdate and every user of DataCache needs the same import and signature changes. A test should confirm that a manual check still stores "LastChecked" and "UserPostpone" and that the update check runs as user-initiated.